Two things go wrong when a playlist is handled. If the loader fails without throwing an exception, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, when they should get ERROR_LOADING. Separately, after expansion succeeds, AudioService is handed the original playlist instead of the expanded one, so the service works with the wrong tracks. Both should report the real outcome.

Right now the open branch only acts when the loader is neither cancelled nor failed. It sets STALE or handles the fresh playlist by age, and in every other case it leaves the status alone. A cancel is meant to keep the prior status, but a silent failure (`hasFailed()` true, no exception) also falls through. Later the not-loaded broadcast sends `status.name()`, which is still LOADING, and the comment there even lists LOADING as a possible reason. I'll check `hasFailed()` first and set ERROR_LOADING, then keep the existing fresh/stale logic under the not-cancelled branch. That way a cancel still leaves the status untouched, and a failure is reported the same way the thrown-exception path reports it. If a loader were both cancelled and failed, it now reports ERROR_LOADING. That seems right, though it is worth a look at how the loader sets those flags.

In the expansion branch we set EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object while the broadcast carries `expandedPlaylist`. Passing `expandedPlaylist` fixes that; it is already known non-null there. The broadcast comment needs trimming so it no longer lists LOADING as a reason. Tests should cover three cases: a loader that fails silently yields ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps LOADING, and AudioService receives the expanded playlist.